Two places in the code build a synthetic finger at a view's centre and hand it to the view's window. One is the script runner's private touch helper, which serves tap, down, up and scroll commands. The other is the shared Ui finger helper. Both compute the same location and dispatch the same way, but only the runner's version can stamp a shared down time or move the finger upward for scrolling. There should be one implementation of this touch that both the script runner and the other Ui callers use. Existing one-shot press and lift calls must behave as they do today.

Today StartApp has a private touch(v, action, down, step). It reads the view's location in its window and takes the root view. It obtains a MotionEvent with down time `down` and event time `down + step * 16`, at the view's centre raised by `step` twentieths of the root view's height, and dispatches it to the root. Ui.finger(view, action) does the same with step fixed at zero and a fresh uptimeMillis for both times. The two have drifted into copies. Any fix to how a finger is delivered would have to be made twice.

I'll move the general form into Ui as a four-argument finger overload, with the same body and Javadoc as the current touch. The existing two-argument finger then delegates with SystemClock.uptimeMillis() and step 0. For a down or an up this gives the same coordinates and identical down and event times it produces now, so callers like the tap helper see no change. I considered making touch public in StartApp instead, but Ui is where the view helpers already live, so it belongs there. StartApp's down/up/tap branch and the scroll loop (steps 0 to 10, DOWN then MOVEs then UP, all sharing one `now`) switch to Ui.finger, and the private method goes away.

Other callers of the two-argument form probably need a quick look, though the signature is unchanged. A test should pin that a scroll gesture still sends eleven events with one down time, y decreasing by a twentieth of the window per step. It should also check that the two-argument finger still lands at the exact centre with matching down and event times.